The API helper class in the `api` package is still called `XiaojiApi`. That name says nothing about what the class does, and every request callback in the app refers to it. The class should have a descriptive name that reflects its role as the app's network client. The hot packet loader in the home fragment must keep building and sending the same `param` value as it does now.

`HotPacketCallback` implements `XiaojiApi.ParamCallback`. In `getParams` it builds a `username=` string from the saved user and puts `XiaojiApi.decryptParam(owner.getActivity(), param)` under the "param" key. It calls the same method again for the `Log.i` line. The class is being renamed to `ApiClient`, so the import, the interface in the `implements` clause, and both `decryptParam` calls must point at the new name. A forwarding alias would keep the old name alive and defeat the purpose of the rename, so I am not adding one. Nothing else in this file changes: the callbacks, the handler posting and the parameter string stay as they are.

The same edit has to be made in the other callbacks, such as `TokenRequestCallback2`, `OrderInvestRequestListener`, the `OrderJi` requests and `SalaryExtractBeanCallback`. Several of those also move from `Logger` to `DebugLog`. This file already imports `DebugLog`, so it needs nothing more there. A full build is the real test, because any leftover reference to `XiaojiApi` will fail to compile. It is also worth checking that the hot packet request still sends an identical `param` value.